The static flag in LoginService called `running` actually records whether the network was available at the last connectivity broadcast. It does not track whether the service is running, and that misleads anyone reading the reconnect logic. It should have a name that says what it holds. The local ActivityManager variable also uses an odd prefix style. Behaviour must not change.

The flag is only written in NetworkChangeReceiver, where it is set to the result of `service.isNetworkAvailable(...)` at the end of each broadcast. It is read at the start of the next broadcast: if it was false, the action is `CONNECTIVITY_CHANGE`, and the other conditions hold, a LoginThread starts once a teacherId and password are present. So it means "the network was available last time", and the name `running` hides that. I'll rename it `networkWasAvailable` rather than flipping its meaning to something like "network was lost", because inverting it would mean negating every read and risk a logic slip. Its initial value stays `true`. While I'm in the file I'll also rename `mActivityManager` in `isAppForeground` to `activityManager`, since it is a local and not a field.

Every reference has to follow the rename. That covers both log calls and the condition in the receiver. I'll probably also search the whole project for any other use of `LoginService.running`. Nothing should behave differently afterwards. A test should check that a network-lost broadcast followed by a restored-connectivity broadcast still starts a login when credentials are set, and that no login starts when the network stayed up.